Analytics calls are spread across several near-duplicate tracker classes in different packages, each with its own method names for the same job. Some call sites use `sendEvent`, others `trackLabeledEvent` or `logEvent`, depending on which package they import. This makes it hard to know which tracker to use and easy to drift apart. In the line reading result screen, every click event should go through one shared tracker. Each event must keep exactly the same category, action and label, so that existing analytics reports stay continuous.

The line result fragment imports `AnalyticsTracker` from the `analytics2` package. It calls `sendEvent` for every user action it records: expanding and collapsing the reading text (`ViewMoreText`, `ViewLessText`), saving (`SaveButtonAfterpic`), moving to the next or previous line (`NextLine`, `PrevLine`), and the Twitter, WhatsApp and Facebook share buttons. Every call passes the `Application` cast from `activity.getApplication()` and the category `"ClickEvent"`. Most calls also pass an action and `lineType` as a label. The save call has no label.

The underlying problem is duplication across the codebase. There is an `AnalyticsTracker` in `analytics`, another in `analytics2`, and `EventTracker` classes in both packages with a `logEvent` method. The `analytics` tracker also has a `trackLabeledEvent` variant. These all appear to do the same thing under different names. I am consolidating onto a single `com.evnoro.news.AnalyticsTracker` whose entry point is `trackEvent`. This fragment is one of many call sites that move over together. Others include the astro details activity, the topics launch activity, the compatibility fragment and the Facebook interstitial helper.

For this file, the move means changing the import and renaming each `sendEvent` call to `trackEvent`. I am deliberately not changing how the tracker is obtained. Each handler still does `new AnalyticsTracker()` locally, and the WhatsApp and Facebook share handlers keep their `tracker2` variable names. The handlers could share a field or use a static helper, but that widens the change and mixes a refactor of call style into what should be a mechanical migration. Keeping the call shape identical also makes the migration easy to review across all the files.

The edge case that matters is arity. This file calls the tracker with both four arguments (with `lineType` as label) and three arguments (the save event). The `analytics` tracker previously split these into `sendEvent` and `trackLabeledEvent`. The consolidated `trackEvent` therefore has to accept both forms, probably as overloads, and the three-argument form must not invent a label. I also want to confirm that `lineType` may be null at some call sites and still needs to be handled as before. That depends on the new class's implementation, so it still needs a look. The expand handler wraps its tracking call in a try/catch that swallows exceptions, while the others do not. I leave that structure as it is, since it is outside this migration.

Beyond this file, every remaining importer of the old tracker classes has to switch. Otherwise, removing or deprecating the old classes breaks the build. The `analytics2` package holds `ContentRepository`, which the topics screen switches to importing, so that package probably stays. Only its tracker goes. A project-wide search for `sendEvent`, `logEvent` and `trackLabeledEvent` should come back empty once everything has moved. Other files in the same sweep pick up unrelated renames, such as `ActivityHelper.applyLanguage` and `ErrorReporter.report`. Those are handled in their own files and do not affect this fragment.

A test should pin down that each interaction in this fragment produces exactly the same category, action and label as before. That means `"ClickEvent"` with `ViewMoreText`, `ViewLessText`, `NextLine`, `PrevLine`, `HandTwitterShare`, `HandWhatsappShare` and `HandFacebookShare` each labelled with `lineType`, and `SaveButtonAfterpic` with no label. Injecting a recording tracker, or verifying what reaches the analytics backend, would catch a mistakenly dropped label or a wrong overload.